For a diabetic patient, the HbA1c target that the app reports as the threshold and the target behind the monitoring advice should always be the same. If they drift apart, a patient could be told they meet their goal by one part of the app and get advice based on a different goal from another. I want a regression test that locks this agreement in for a concrete patient profile.

DiabetesMonitoring has two entry points that both depend on the patient's glycated-haemoglobin goal. getGlycatedThreshold returns the goal as a number. getDiabetesMonitoring picks an advice case, whose titleId points to a string resource. Nothing currently checks that they use the same goal for the same criteria. I'll use a patient with diabetes for less than five years and a cardiovascular history, which should give a 7% goal. The profile also needs to be under 70; the builder gets no age here, so the builder's default probably covers that, and it still needs a look. The last HbA1c is 6.8, fasting glucose is 6.0, and both measures are within the last three years. A value of 6.8 meets a 7% goal but would miss any stricter goal. So if the advice logic used a different target than the threshold, it would land in another case and the test would fail.

I'm adding this to the existing GlycemiaLimitsTest class and reusing its glucose helper with the analysis codes already used there. The test builds criteria with DiabetesMonitoringCriteriaBuilder. It asserts that the threshold equals 7.0 exactly, and that the advice title is R.string.diabetes_monitoring_case9_title, which is the case I expect for an in-range patient with this profile. That needs an import of the app's R class. No production code changes.